Three reliability problems in the reminder controller. Cancelling reminders silently misses entries whenever the stored list isn't sorted by eventId, so notifications that should be cancelled still fire. Calling restartPolling before polling has ever started crashes. The ElvaVex polling results are handled on whatever thread emitted them rather than the main thread. All three should behave correctly.

cancelReminders currently finds each reminder with Collections.binarySearch on storedReminders, comparing stored eventId against the query item's productVariables.eventId. That is only correct if the list is sorted by eventId ascending, and nothing here enforces that order. When it isn't, the search can return a negative index for an entry that exists, so the scheduled work is never cancelled and the entry stays stored. I could sort first, but the caller saves the list afterwards, and reordering stored data as a side effect is surprising. Duplicate eventIds would also make binarySearch land on an arbitrary one. A plain linear scan that takes the first entry whose eventId equals the item's is simpler and order-independent, and the lists are small enough for that cost. Reminders not in storage still leave idx at -1 and are skipped. The doc comment must describe the new rule. A test should check that cancellation works on an unsorted list and removes only the first match when eventIds repeat.

restartPolling calls pollingDisposable.dispose() without checking it, which throws if polling never started. A null guard fixes that and still clears disposables and restarts. In the ElvaVex chain I'm adding observeOn the main-thread scheduler before subscribing, after the 5-second debounce, because handleElvaVex probably touches UI or main-thread-only state. That is worth confirming.